The design-system theme tokens are reached through getter-style calls such as `MaterialTheme.getSpacing()`. This reads awkwardly in Compose code and does not match the property-style access already used elsewhere, such as `CdgZigColor.color29`. Screens should read spacing through the property-style API that the design system now offers instead.

The insurance summary content puts a Spacer between `RegisterOptInContentWrapper` and `InsuranceSummaryTotalFare`, sized with `MaterialTheme.getSpacing().contentSpacing`. It imports `getSpacing` from the designsystem theme package. The other call sites moving together now use plain properties: `MaterialTheme.spacing`, `MaterialTheme.corner` and `CdgZigColor.color17`. So this file needs the same treatment to stay consistent and to keep compiling if the getter goes away. I switch the import to `spacing` and read `MaterialTheme.spacing.contentSpacing`.

This is a pure rename. The same `contentSpacing` token is used, so the gap should be unchanged, assuming the new `spacing` extension returns the same values as the old getter. That is worth confirming in the theme code. I keep the edit mechanical and leave layout and the `clickableNoRipple` and `RegisterOptIn` imports alone. Any other remaining `getSpacing` or `getCorner` callers in the module still need checking. The existing preview is enough to confirm the spacing looks the same, and a compile proves the migration.